The cache homes keep their registered dependent homes in a plain HashMap named oDB. Threads register dependents, clear them in notifyDBClearListeners, and walk them in the mark-dirty path, all at the same time. That can throw ConcurrentModificationException or corrupt the map while the cache is under load. These homes need to stay correct under concurrent registration, notification and dirty-marking, with no change to their one-shot registration behaviour.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and then clears the map. The mark-dirty code iterates oDB.values() directly. Any registration arriving through registerListenersForChildTables on another thread while either loop runs can break the iterator. A listener's dbCacheChanged may itself cause re-registration, so the problem can also happen on the same thread. I'll wrap the map with Collections.synchronizedMap so single put and get calls are safe. Iteration still needs its own handling. In notifyDBClearListeners I take a snapshot and clear the map inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock while calling listeners would risk deadlock between homes that notify each other. For the mark-dirty loop I iterate a new ArrayList of oDB.values(). That copy is taken while the synchronized view holds its own lock, so it's a consistent snapshot.

One behaviour shifts. The map is now cleared before listeners are notified rather than after. So a dependent that re-registers during notification keeps its registration instead of having it wiped. The comment needs updating to say "before". The same pattern has to go into every generated cache home that carries this oDB field, and each one needs the ArrayList import. A test should run concurrent registration against notify and mark-dirty without exceptions, and check that every listener registered before the snapshot is notified exactly once.